When building the user-information XML fails partway, for example because the serializer throws, the save step still logs "Saved successfully" and reports success. The caller then goes on with a truncated or empty file. A serialization failure should make the save report failure so callers don't act on a broken file. The output stream should still always be closed.

Right now writeXml catches IllegalArgumentException, IllegalStateException and IOException from the serializer, prints the stack trace, flushes and closes the stream, and returns normally. So saveXml can't tell anything went wrong. It logs success and returns true, and the javadoc says as much. The fix is to remember the caught exception in writeXml and rethrow it after the flush/close block. That keeps the existing cleanup running no matter what. IllegalArgumentException and IllegalStateException are already runtime exceptions, so I rethrow them as they are. The checked IOException I wrap in an IllegalStateException, so writeXml's signature stays free of a throws clause. saveXml already catches Exception, so the rethrown exception lands there and the method returns whatever its catch path returns. That path probably returns false, which still needs a look. I update the saveXml comment to say writeXml rethrows.

In saveXml, out.close() now sits after writeXml, so a throw would skip it. I move it into a finally block. writeXml already closes the stream, so this means a second close. That should be harmless for FileOutputStream. An IOException from close in the finally block would also reach the outer catch. A test should force the serializer to throw and check that saveXml does not return true, that the success message isn't logged, and that the stream is closed. A normal run should still return true.